The code has several misspelled identifiers, such as "timestump" in the comment plugin and "contens", "seachText" and "removeExtention" elsewhere. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour, so the codebase reads consistently.

In PluginComment, a local variable holds the formatted "yyyy-MM-dd HH:mm:ss" string taken from Calendar.getInstance(). It is used once, where the comment line is built: "-" plus msg, " -- ", name, " #Size(1:", the stamp, and ")\n". The variable is named timestump, which is a typo for timestamp. The same cleanup covers the other misspellings, such as contens, seachText, flg and base_. I rename this one in place. The variable is local to the method, so nothing outside the method depends on its name, and the text it writes into the page stays exactly as it is.

The renames in other files need more care. removeExtention and WIKI_DATA_EXTANSION are public, so every caller must be updated in the same pass or the build breaks. I probably need a project-wide search for the old spellings, including any templates or reflection that might refer to them. For tests, nothing new should be needed. The project must compile, and a posted comment must still produce the same line format with the date.